The mock-exam list adapter won't build against the current shared libraries. Its imports still point at the old imageloader and res packages. Its binding inflater is declared as an overridden property, while the base adapter now expects a getter function with a non-null parent. The adapter should compile again and keep showing each paper's name and optional score exactly as before.

CourseMockExamAdapter binds a Paper to its row. It sets tvName from item.name. When item.score is non-null, it shows tvScore with text built from R.string.course_mock_exam_score_tips through ResUtils.getString. Otherwise it hides tvScore. The breakage comes from outside the file. ImageLoader has moved from imageloader to image, and string lookup now lives in app.strings.StringResources. ViewBindingQuickAdapter also now declares getBindingInflater() returning (LayoutInflater, ViewGroup, Boolean), with ViewGroup non-null. The sibling adapters (ChildRealExamPracticeAdapter, CourseMockExamTabAdapter) are being moved to the same shape, so I'll follow them rather than invent a local shim or alias.

The fix is to swap the two imports, replace the bindingInflater property with an override of getBindingInflater() that returns ItemCourseMockExamBinding::inflate, and call StringResources.getString with the same resource id and argument. The nullable-to-non-null ViewGroup change should be harmless, since RecyclerView always supplies a parent, but I should still confirm the base class never passes null. A test should check that a Paper with a score shows the formatted score and a Paper without one hides tvScore.